When I page quickly through months in the calendar, a slow response for an earlier month can arrive after I've moved on. It then draws that month's check-in marks on the wrong month and stores them in the cache under the wrong month. Responses should only affect the month they were requested for.

Right now requestDakaList reads the `date` field when it builds the request. The success callback reads `date` again as the key for DakaManager.savedMap, while it applies any non-empty list without checking `date` at all. If the user switches months while a request is in flight, `date` has already changed by the time the callback runs. The old month's list is then applied to the new month's view, and it is cached under the new month's "yyyy-MM" key. Because that cache is read instead of re-requesting, the wrong data sticks.

I'll capture the date in a final local when the request starts. That value goes into the request parameter, the condition for applying the list, and the cache key. The list is applied only if the captured date still equals `date`. The cache write always happens under the captured key, including for empty lists, so a stale response still fills the right month. I'm not cancelling earlier requests, which would take support in RequestMg that may not exist. A test should fire a request, change the month, complete the response, and check that nothing is applied and the cache key is the original month.